Reading the last line of a file returns an empty string when the file holds only one line, meaning it has no newline before its final byte. In that case the whole file should come back as the last line, with a trailing newline still ignored.

Right now the method starts at len - 1 and walks pos backwards, reading one byte at a time. When it finds '\n', it calls rf.readLine() and breaks. If the loop reaches position 0 without finding a newline, lastLine is never assigned and stays empty. A one-byte file never enters the loop at all, so the same thing happens. The result is that a single-line file, with or without a trailing newline, gives back nothing, even though the whole file is its last line.

I want one read after the loop that covers both outcomes. On a match, I move pos one past the newline and break. Otherwise pos ends at 0. Then I seek to pos and read the line. That works better than adding a separate fallback branch. A test should cover "a\nb\n" giving "b", a single line with and without a trailing newline, and a one-byte file.